Adapter accessors such as getDataList() and getItem() seem to hand back untyped items, so callers across the app cast every item to its parcel type by hand. The accessors should return the adapter's element type, so those casts go away and a type mismatch is caught at compile time instead of at runtime.

In the subscribe event handler I read the item at position - 1 from mAdapter.getDataList() and cast it to MySubscribeListParcel, then cast it again on the next line to call setLastUpdateCount(0). The same pattern repeats in the other activities and adapters: getItem() results are cast to ActiveParcel, TopicParcel, TopicCommentParcel or ReplyParcel. The cause is that the shared adapter base probably does not expose its element type. Once the adapters are parameterised by their parcel type, these casts become redundant and I can drop them. I prefer that to a checked helper at each call site, because the compiler then enforces the type everywhere.

Behaviour here does not change. The offset stays the same: data index position - 1, redraw at position. So a position of 0 still indexes -1 and throws. The base adapter and each subclass declaration still need a look to make sure every adapter that is used has its correct type argument. Otherwise, removing the casts will not compile. A test should pin down that the item at position - 1 gets its update count set to 0 and that adapter row position is refreshed.